The icon pack list in the settings screen is built once, when the screen opens. A pack installed while the screen is open never shows up, and a pack that is removed stays listed until the app restarts. The list should follow package installs, removals and updates while the screen is open, so that a user can install a pack and pick it right away.

Today MainViewModel finds icon packs once in its constructor. It bumps loadingCount and launches findIconPacks on the IO dispatcher, and nothing ever runs that scan again. I want to move that scan into its own method, loadIconPacks, and call it once at construction. Then I collect a flow of package-change ticks from ComposeUtils.getInstance(context) in the viewModelScope and rescan on each tick. I am assuming that flow ticks on add, remove and change broadcasts; that needs checking. Tying it to viewModelScope means collection stops when the ViewModel is cleared, so I don't register a receiver by hand.

Ticks can come in bursts, so several rescans may run at once. loadingCount is incremented per scan, so the matching decrement has to happen for each one. I also need to check that a late scan can't overwrite a newer result.

The test should install the second pack only after the activity is set up. It then sends ACTION_PACKAGE_ADDED with its package URI, waits until "Pack Two" appears in the picker, selects it, and checks that iconPack is stored in the shared preferences.